The snapshot listeners, including the ranking one that feeds world tour records to a RankingListener, guard their parameters with calls like Intrinsics.e and Intrinsics.d, whose meaning can't be read from the call site. We want these null checks to use the standard, descriptively named Kotlin intrinsics across the codebase, so readers and tooling can tell what each check does. Runtime behaviour should stay the same.

In RankSnapshotListener, every branch of b starts with Intrinsics.e(snapshot, "snapshot"). It then reads a WorldTourRecord through snapshot.q and passes it straight to callback.onRank, with no null check. The error method only calls Intrinsics.e(error, "error") in each branch and returns. The names e and d say nothing about what they check. Elsewhere the imports point at K7.Intrinsics and x7.Unit instead of kotlin.jvm.internal.Intrinsics and kotlin.Unit. Here the call uses the parameter name as its message, so it is a parameter null check. I am swapping each one for checkNotNullParameter. In WorldTourViewModel, the uid pulled from the list goes through Intrinsics.d, which is the expression-value check, so it becomes checkNotNullExpressionValue there.

I am not changing behaviour. The record can still be null and still reaches onRank unchecked, and errors are still not forwarded to the listener. Adding handling for either would be a separate change. The class that this file's Intrinsics reference resolves to still needs a look. Other files move their imports to the kotlin packages, and this one probably has to match so the new method names exist. A test should confirm two things: a valid snapshot still delivers its record to onRank in every kind, and a null snapshot or error still throws the same NullPointerException-style failure.